The cross-domain sharing confirmation dialog fragment still calls fragment lifecycle and framework members through short opaque names: a one-letter lifecycle override, a one-letter resources accessor, a one-letter dismiss call and a one-letter host field. It also takes its injection annotation from a project-local class. This makes the class hard to read and review. Worse, it no longer lines up with the fragment base classes, which are moving to their standard names. The fragment should use the conventional lifecycle, resources, dismiss and host names and the standard injection annotation. Its behaviour should stay exactly the same.

Right now this fragment overrides b(Bundle) and calls super.b. It reads arguments for the dasher info and the contact addresses, and builds dialogMessage from one of two format strings fetched through f().getString. If exactly one outside address remains, it names that address. For any other count it uses the number. It then calls a() and immediately advances dialogResultCallback with true. The dialog-building method reaches the activity through this.w.activity three times. The @Inject it relies on comes from a local unnamed import.

The need is consistency. The surrounding fragments are being moved to their standard names: onCreate, getResources, dismiss, mHost, and javax.inject.Inject. Once the base Fragment and DialogFragment expose those names, the opaque ones in this class stop compiling or quietly stop overriding. The override matters most. If the base class now declares onCreate and this class still defines b, the logic never runs. So I rename each opaque member to its standard counterpart one for one, and I do not restructure anything. I could wrap the repeated mHost-to-HostActivity lookup in a helper, but I want this to stay a rename and not a refactor. The sibling ConfirmAccessDowngrade gets the same treatment, with the same mHost, getResources and onCreate names.

Edge cases stay as they are, and I am not fixing them here. The resource IDs, the format arguments, the size-equals-one branch and the immediate dismiss-then-advance order all stay put. The host lookup still yields null when mHost is null and then calls getString on that null, so it would still throw if the fragment is not attached. Other files that referenced the old members, such as callers of the dialog manager or the component utilities, probably need the same renames. I still need to check that the base classes really declare onCreate, dismiss, getResources and mHost with an activity field.

A test should show two things. First, that onCreate runs when a fragment is created with these arguments, with one outside address and with several. Second, that the message text matches the chosen format string and that the callback is advanced with true after dismiss.